The dialog abstraction behind `Drawables` can't be opened through the interface itself, and its factory takes callbacks typed as the project's own `PageListener<navigation.Action>`. Kotlin callers such as the splash screen must wrap their lambdas to fit. Callers should be able to show the dialog directly and pass plain Kotlin no-argument lambdas for the confirm and cancel buttons.

Right now `Drawables` only exposes `isShowing()` and `dismiss()`. A caller that gets one from `Action.create` has no way through the interface to make it appear. The factory's `confirmButtonClick` and `cancelButtonClick` are `PageListener<navigation.Action>`, a one-off callback type. Elsewhere the codebase is moving toward standard Kotlin function types: `CleanItemHolder.startForResult` takes `Function0<Unit>`, `DialogTheme.show` takes `Function1`, and `SplashActivity` now builds its presenter from `Drawables.ACTION` through `LazyKt.lazy`. Matching that means typing both button callbacks as `Function0<kotlin.Unit>` and dropping the `PageListener` import. I prefer this to keeping an adapter, because the callbacks carry no argument anyway.

Adding `show()` to the interface is a source break. Every implementation of `Drawables` must gain it, and I still need to find them. The implementations and `SplashActivity`'s `create` call also need to invoke the new function types instead of `PageListener`. A test should check that `show()` makes `isShowing()` return true, that `dismiss()` makes it false, and that each button runs its own lambda exactly once.